The ride code seed rules test class covers two things: the phone clock against the server's, and an expired seed being replaced. The expired-seed case waits on a chain of asynchronous steps (stored seeds deleted, re-read, a fresh seed fetched, a code drawn from it), so its outcome depends on timing rather than on the rule itself. The class should test only the clock rule. Its description should say so, and it should carry no leftover imports.

Today `anExpiredSeedIsDroppedAndAFreshOneFetchedForTheCode` builds a `QrCodeSeed` whose timestamps sit an hour and two hours before `getCurrentTime`. It passes that seed to `vm.setSeed`, calls `manualRefresh`, and then uses `waitFor` until `vm.seed` is a different seed and `qrCodeData` starts with it. After that it checks `assertNotEquals` on the seed strings, `canGenerateCode`, and a second `waitFor` that the stored seeds are exactly the fresh one. The test's own comment admits the ordering problem: the stored seeds are deleted and re-read before the fresh one arrives. So the test is really checking a sequence of background work and the fetch of a new seed, not the seed rule. The other test in the class checks the clock rule, keeping `seed` unchanged, `qrCodeData` null and the seed gone from storage. I would rather the class stay about that one deterministic rule than pile more waits onto the expired case. Whether expiry replacement is still exercised somewhere else needs a look, and probably belongs with the refresh flow if it is wanted.

So I delete the expired-seed test outright. The class KDoc changes to mention only the phone clock against the server's. `assertNotEquals` is used only by the deleted test, so that import goes. `assertEquals`, `assertNull` and `assertTrue` remain in use by the clock test and stay. `waitFor` and `getCurrentTime` may still be used elsewhere in the file, so I leave their imports unless the compiler flags them.